The lesson editor tests each build the editor the same way: they start the commit activity for a new lesson (entity type 3) with a 10:00–11:00 slot, then let the main looper settle. Right now that launch code is copied into more than one test. When the launch needs to change, every copy has to be found and edited in step. The launch should be written once and read as what it stands for: a tap on a free slot that opens a new lesson. Test behaviour should stay the same.

At present, the first test in LessonEditorTest builds CommitActivity through Robolectric.buildActivity, then calls setup() and get(), then idle(). The intent it passes has entity_type 3, start_time_in_minutes 600L and end_time_in_minutes 660L. The local addOccurrence helper inside the second test repeats that block exactly. Both copies mean one thing, a new lesson editor for 10:00–11:00, but each reader has to work that out from the raw extras. The two copies can also drift apart without anyone noticing.

I plan to add a private helper, openLessonEditor(), next to idle(). It builds the same intent, sets up the activity, runs idle() through `also`, and returns the CommitActivity. Its KDoc says it is the editor that a tap on a free slot opens. I keep the fixed 600/660 times rather than adding parameters because no current caller needs other times. Parameters would make every call noisier for flexibility nobody uses yet. I keep idle() inside the helper because both callers ran it right after setup(), and neither can use the editor before the looper settles. The order of operations at each call site stays the same. In the first test that order is observer, idle, then launch. In addOccurrence it is set the timetable, idle, then launch.

Nothing outside this test class changes. The existing assertions act as the check: the tests should pass exactly as before. That confirms the helper builds the same activity state the inline code did, with the subject picker flow and the saved occurrences behaving the same as before.